The layer manager no longer builds against the rest of the game. Other classes now read `LayerManager.pendingRemoval` as a yes/no flag, but here that name is the array of five entity buckets. The class also still uses the old drawing type, level-info class, fade colour, default font and pixel-rect call, all of which have moved to new names. It should compile and behave as before: buckets drawn from highest to lowest with the level tint over each, dead entities dropped, and a removal flag that other code can set and that gets cleared on update.

Right now `pendingRemoval` is the static `ObjectList<GameEntity>[]` of five buckets. The constructor fills it, `clearAll` and `dispose` empty it, and `renderLayers` walks it from the last index down to zero. Within each bucket it drops dead entities with `removeAt(j)` followed by `--j`, then draws a rect in the level fade colour. Elsewhere, `EndPointSprite.update` now tests `LayerManager.pendingRemoval ||` in a boolean condition, so the array type no longer fits what callers expect. The name has effectively been taken for a flag.

The straightforward fix is to give the array its own name, `buckets`, and make `pendingRemoval` a static boolean that starts false. The update step already contains a "set, then clear" block on `dialogOpen`. That is the spot where the new flag should be consumed, so I'll point that block at `pendingRemoval` and reset it to false there. I could have left the array named `pendingRemoval` and changed the callers instead, but other files already use the flag meaning. An array called "pendingRemoval" also never described what it held. Renaming the array here keeps the change local.

The remaining edits in this file all come from APIs that moved. The graphics parameter of `renderLayers` and `renderOverlay` becomes `SpriteBatch`. `LevelInfo` becomes `LevelData`, which is the class `MessageQueue` now uses as well. The tint colour comes from `LevelData.backColor` as a `Color` that exposes red, green, blue and alpha, in place of `LevelInfo.fadeColor` as a `FadeColor`. `Bitmap.drawPixelRect` is called without the `parallaxOffsets` argument, so I need to confirm that the overload without it exists and that nothing else still expects per-layer parallax offsets in the tint. The messages font becomes `GameManager.gameplayFont`, which matches what `MessageQueue` selects for levelMode 602. I should also check where `Color` resolves from, since its import is not among the ones I'm touching.

I'm keeping the bucket logic exactly as it is. That covers the reverse iteration order, the `--j` after each removal so the element that shifts into the slot isn't skipped, and the tint after every bucket. The point of this work is names and types, not rendering behaviour. `dispose` still nulls `mainLayer` before clearing the buckets. Because the buckets are a static array filled in the constructor, clearing them after dispose stays valid, and `clearAll` keeps its early return when `mainLayer` is null.

Edge cases need some care. The flag is static, so if a sprite sets it and the layer manager is disposed before the next update, it could carry over into the next level. I'll check whether the constructor or `clearAll` should reset it, or whether the update clear is enough. I also need to confirm that the `dialogOpen` symbol has no other readers once the clear block stops touching it, and that every other reference to the old array name across the project now uses `buckets`.

For tests, I'd pin down a few things. After construction there should be five empty buckets. A bucket holding alternating dead and live entities should lose every dead one in a single render pass. `pendingRemoval` should start false, and after being set it should be false again once the update has run. `clearAll` and `dispose` should leave every bucket empty. A compile check with `EndPointSprite` and `MessageQueue` would confirm the flag and font names line up.